The warehouse (仓储) screen looks and behaves unlike the app's other list screens. Each tab's search is a plain labelled text field. The "仅低库存" and "仅可用" filters are bare checkboxes. On the remnant tab, "登记余料" is a small text button squeezed into the filter row, while the bill tabs offer their "新建" actions as a floating button. The remnant editor's fields are plain too.

The screen should use the same search field, filter chips and form fields as the rest of the app. "登记余料" should be the remnant tab's floating action and open an empty registration form.

Right now every input on the warehouse tabs goes through two local helpers. `field` emits a generic TextField node with a label string and an `onChange` lambda. `checkbox` emits a Checkbox node with its label text. `inventoryTab`, `remnantTab`, `billTab` and even `renderTextField` (used by `remnantEditor`) all go through them.

The remnant tab also draws its own `TextButton` labelled "登记余料", which calls `viewModel.onPrefillBarcode(uiState.remantSearch)`. The FAB lambda in `warehouseScreen` only covers tabs 2, 3 and 4, so the remnant tab has no floating action at all. That is why this screen looks off next to the others.

I plan to replace the two helpers rather than patch them. The first, `searchField`, calls the same search text composable the other list screens use, and its placeholder is a composable slot instead of a label string. The second, `filterChip`, wraps the material filter chip and takes the existing toggle action as its click.

The placeholder and chip label texts then live in the `ListComposables` slot lambdas. Their names are unclear (for example `listRowSubtitleLambda` for the inventory search and `listRowDateLambda` for the low-stock chip). I still need to check that each one renders the text the old label carried: "搜索物料或库位", "仅低库存", "搜索条码、物料或库位", "仅可用", and the three bill-code prompts.

For the editor, `renderTextField` should hand off to `app.components.FormFields.labeledTextField`, so the form matches other forms. The value can be null, so I pass `value ?: ""`.

The registration action moves into the FAB as a new `1 ->` branch using `ClearSearchAction(vm, 0)`. That branch opens the empty form, and the in-row TextButton goes away. This changes behaviour: the old button pre-filled the barcode from the current search, and the FAB now opens a blank form. I accept that, because a floating action that depends on whatever happens to be typed in the search box is surprising.

The header doc comment of `warehouseScreen` and the remnant tab comment need to describe the new FAB slot and the form.

`billTab` now takes the placeholder slot and a `Function1<Any?, *>` for `onSearch`. The search composable hands back an untyped value, so the handler no longer needs a String-typed lambda. For the output and transfer tabs I can pass `handler(...)` directly instead of wrapping it.

The input tab builds its own update lambda, so it must accept `Any?` and cast `query` to String before calling `copy(inputSearch = ...)`. The same `query` also goes to `filterByBillCode`; I still need to confirm that call accepts the value as it arrives. The inventory and remnant searches pass their `handler` objects straight through in the same way. The toggles no longer need `.d()` wrapped in a closure, because the chip invokes the `LabelPrintContinuation` itself.

With no caller left, the old `field` and `checkbox` helpers go away, and the `compose.Emit` node building with them. Similar cleanups elsewhere, such as the material picker moving off hand-built nodes, point the same way, but this file only needs its own callers updated.

A test should pin down four things:
- On the remnant tab, the FAB is present and tapping it opens an empty remnant form.
- Tabs 2–4 still show their create actions.
- Toggling each chip flips `showLowStockOnly` or `showAvailableRemantOnly`.
- Typing in the input-bill search updates both `inputSearch` and `filteredInput`; the other searches reach their view-model handlers.

A check that the editor field shows an empty string for a null value would also help.